The player screen and splash screen build against activity and Snackbar references with unclear names instead of the standard AppCompat and Material APIs. The main screen also has visible bugs. The sliding animation that moves the paired views never runs. Turning on shuffle or repeat flips the other button's highlight even when that button was not highlighted, so the controls end up showing the wrong state. Both screens should extend the normal AppCompat activity, error and menu messages should appear through the ordinary Snackbar call, the animation should play, and the shuffle and repeat highlights should always match what is actually enabled.

Right now MainActivity and splash extend a class imported as b.b.c.j. Every Snackbar in MainActivity ends with a call to .k(). That covers the "Cannot load audio file" message in both loading paths and the item-title message in onOptionsItemSelected. These names are unclear, and they tie the code to something other than the published API. I'll switch both activities to androidx.appcompat.app.AppCompatActivity and call show() on each Snackbar. Nothing else in those paths needs to change. The Snackbar arguments and the finish() for android.R.id.home stay as they are. The splash screen still references the interstitial type c.d.b.a.a.k. I'm leaving that type alone here.

In onCreate, the animator gets an update listener that sets translationX on the two views. It is never started, so the listener never fires and the views never move. The fix is to call animator.start() right after the listener is attached, before the click listeners are wired. The alternative is to start it later, in onResume. That seems unnecessary, because the views and the listener already exist at that point.

The shuffle and repeat buttons are mutually exclusive. When one is enabled, the code clears the other flag and calls toggleButtonHighlight on the other button unconditionally. Because it is a toggle, this lights up the other button whenever it was not already highlighted, which is the usual case. I want to toggle the other button only when it is currently highlighted. The cheapest signal seems to be the view tag stored under the button's own id, so I'll check getTag(R.id.btn_repeat) or getTag(R.id.btn_shuffle) before toggling. This only works if toggleButtonHighlight sets that tag when it highlights a button and clears it when it un-highlights. I still need to confirm that in the helper, and add the tag handling if it isn't there. Another option is to test the repeatEnabled and shuffleEnabled flags. The shuffle branch clears repeatEnabled just before the toggle, though, so at that point the flag no longer says whether the button was lit.

To test this, enable shuffle with repeat off and check that repeat stays un-highlighted. Do the reverse as well. Then enable repeat, then shuffle, and check that only shuffle is highlighted. A test should also confirm the translation animation is running once the activity is created. It should force a load failure and check that the Snackbar actually appears. Finally, it should check that both activities still launch as AppCompat activities with their existing themes.